Several Robolectric job tests each carry their own copy of the same two bits of plumbing. One is a polling helper that idles the main looper until a condition holds, then fails if it never does. The other is a reflective reset of Butter Knife's static click debounce, which an earlier test can leave shut. The copies drift in wording and comments, and every new test file has to paste them again. The tests should get this behaviour from one shared place, so it is written, documented and fixed once, and the tests keep checking exactly what they check now.

Today the settings-and-jobs test has a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, each time idling the main looper and sleeping 20 ms, and then calls `assertTrue` on the condition. Its `setUp` reaches into `DebouncingOnClickListener` by reflection, makes the static `enabled` field accessible and sets it to true. The club/occupancy, spokesman and wallet tests carry near-identical copies of both. The only real differences between the copies are the comment explaining why the reset is needed and the name of the local field variable. The spokesman test's comment gives the most complete reason: when a test ends right after a Butter Knife tap, the posted task that would reopen the debounce never runs before the looper resets, so later tests start with clicks swallowed.

The trouble is duplication, not a wrong result. Every copy has to stay correct in the same way. If the poll budget or the reflection target ever needs to change, it has to change in each file, and a new test file will likely copy the snippet yet again. I want both helpers in one test utility that the tests import statically. I'm calling it `TestScreens`, with `waitFor` replacing `await` and `openClickGate` replacing the reflective reset. That keeps each call site a one-liner and leaves `setUp` readable.

I considered a JUnit rule or a shared base class instead. A rule would fit the debounce reset well, but the waiting helper is called mid-test with different conditions, so static methods cover both uses with the least churn. Static imports also keep call sites like `waitFor(invite::isFinishing)` almost unchanged from today. A base class would tie unrelated tests into one hierarchy for two small functions.

Behaviour must not change. The shared `waitFor` should keep the same loop: idle the looper, sleep, re-check, and fail with an assertion if the condition still fails at the end. Tests that rely on real backend calls returning on another thread need that real sleep, not just a looper idle. Its signature should accept the same `BooleanSupplier` lambdas and method references the tests pass now, and it should probably declare `InterruptedException` as `await` does, since callers like `answer` already declare it. `openClickGate` must set the same static field to true before each test. The explanation from the spokesman comment belongs on that method, so the reason survives once the per-file comments go.

In each test file the private `await` goes away and every call switches to `waitFor`. The `DebouncingOnClickListener`, `Field` and `BooleanSupplier` imports become unused and go too. In the settings test, `assertTrue` was only used inside `await`, so that import drops. The club test still imports `assertTrue`, so it presumably has other uses there. Files that still call `shadowOf` keep that import, and the settings `tearDown` still idles the looper itself. I need to check the other test files under this suite for the same pattern and convert them consistently. I also need to make sure the new utility sits in the test source set under the `com.torvero.ylmy` package so the static imports resolve.

No new test is needed for the helpers themselves. The existing suites are the check: the version-update, invite-code, member-list, club-binding, spokesman and wallet tests should pass exactly as before. The tests that follow a debounced click with another click in the same test are the ones that show the gate still opens correctly.